ResultsMigration, the schema step that moves stored paper, question and theme results forward (4 to 5 or 2 to 3, depending on which constructor is used), is built on in-house migration and database wrapper types rather than on Room's own migration API. Because of this it cannot sit in the list of Room migrations that the migrations holder hands to the database, and its question-cache decoding and error reporting call members that no longer line up with the types they use. I want this step to be an ordinary Room migration on Room's database handle, with the same migrated data.

Right now ResultsMigration extends SchemaMigration, and every writer (writePaperQuestionResults, writePaperResults, writeQuestionResults, writeThemeResults) plus migrate itself takes a SupportDatabase. The class works by switching on version: case 0 casts container to ComponentHolder and wraps the work in beginTransaction, setTransactionSuccessful and endTransaction. The other branch casts container to DelegateAdapter and reads a questions cache from shared preferences. None of this depends on the wrapper types beyond the handle passed in, so it is really a Room migration that uses its own names.

The need comes from the holder side. MigrationsHolder is moving to a Migration array that holds InitialMigration, DatabaseMigration steps and two ResultsMigration instances, one built with a DelegateAdapter and one with a ComponentHolder. For that to compile, ResultsMigration has to be a Room Migration and its migrate has to override the one that takes SupportSQLiteDatabase. I could keep SchemaMigration and put an adapter around it. However, the class already follows Room's shape, and an adapter would leave two parallel database abstractions to maintain. Switching the superclass and the parameter type directly is the smaller and clearer option.

Two call sites inside migrate also need to change. In the catch block of the ComponentHolder branch, the error is currently reported through component.taskHandler and composite.e. I route it through component.secondDependency, cast to MixedTaskHandler as before, and call composite.logError. I still need to check that secondDependency is the field that now holds that handler. In the questions-cache branch, decoding uses QuestionsCacheV2 with json.decode(string, serializer). I move to QuestionsCache and QuestionState from app.migration2 and to decodeFromString. Its argument order is serializer first, then string, so I have to swap the arguments and not just rename the call. The result is still read through questionStates, and a session is only built when cached states exist.

There are edge cases to watch. The transaction calls and the ContentValues-based inserts have to match what SupportSQLiteDatabase offers. In particular, its insert takes a conflict algorithm argument, so each writer's insert call needs a look to be sure it still compiles and keeps the same conflict behaviour. The exception path must still end the transaction in finally, so a failed migration does not leave the database locked. The questions cache can be null, and that path must keep skipping decoding entirely.

Nothing about which constructor maps to which version range should change. The holder places the DelegateAdapter instance right after InitialMigration and before the 3 to 4 step, and the ComponentHolder instance before the 5 to 6 step. That matches the class comment's 2 to 3 and 4 to 5 cases. Other references to SupportDatabase or SchemaMigration elsewhere in the project probably need the same treatment, and I should check them.

A test should run each variant against an in-memory Room database at the starting version and check the following. Paper results are written unsynced with no sync time. Question and theme result rows appear as expected. Papers listed as unsynced get their question rows. A stored questions cache is decoded and turned into a session, and a missing cache is skipped. Finally, a thrown exception is logged through the error tracker while the transaction still ends cleanly.